On the rejected-requests screen, pull-to-refresh sometimes spins forever. If the list call comes back as an HTTP error, or as a reply whose success flag is false, the spinner never stops. Separately, if the call fails after the user has left the screen, the app can crash while trying to show the error toast. The spinner should always stop once a reply arrives, and a late failure should never crash the app.

Right now List_BuyerShare_Requests in this fragment calls setRefreshing(false) in onResponse only inside the getSuccess() branch. A non-successful HTTP response, or a body whose success flag is false, leaves swipetorefresh_rejected spinning. I could add a stop call to each else branch. It is simpler to stop the spinner once at the top of onResponse, before any checks, so every path through the response handler is covered. onFailure already stops it. The empty-page behaviour stays as it is: the previous adapter is left in place. I'll update the method's doc comment to say the spinner stops whatever the reply.

The crash risk is in onFailure. It passes getActivity() to Toast.makeText, and that returns null once the fragment is detached. I'll wrap the toast in a null check. PendingFragment has the same spinner and toast patterns, and WalletFragment and ReferralNetworkFragment have the same toast pattern, so they get matching fixes. A test should check that the spinner stops after an error response and after a success=false reply, and that a failure arriving while detached shows no toast and does not crash.